The dancing test that plays moves against a silent song is brittle. It requires that the bottom-of-bar whistle (silbido_3) specifically was played. A score bar that drops can also trigger one of the other tip sounds before it reaches the bottom, so the test fails on behaviour that is correct. The assertion should accept any of the app's applause or whistle effects. The list of effect sounds should be defined once and shared across the test.

Right now the test dances against a silent song and then asserts that some media player's data source equals raw(R.raw.silbido_3). The comment says this is because the score bar drops to its bottom. That ties the test to exactly how far the bar falls. When the bar only drops partway, or a tip's sound plays at an intermediate level, the player that ran is a different raw resource. The assertion then fails even though the sound effects work. What the test actually cares about is that falling moves produce audible feedback, not which clip it was.

The six effect ids (aplauso_1..3, silbido_1..3) already appear as an inline int array in hostMedia, which registers each with ShadowMediaPlayer at 500 ms. I'll lift that into a single static List<Integer> SOUNDS. hostMedia can iterate it, and the assertion can check that any player's data source matches raw(id) for some id in it. This keeps the set of sounds the host knows about and the set the test accepts identical, so adding an effect later needs only one edit. I'd rather not hard-code a second clip, or weaken the check to "any player exists": the song itself is probably also played through a MediaPlayer, so that would pass trivially.

Iterating a List<Integer> with an int loop variable unboxes fine. The comment should be updated to say that either a tip's sound or the whistle plays. The score and dance-persistence assertions stay unchanged.